Two problems come up when connecting from the server list. First, a server whose SNI list is empty, as direct servers may have, never connects: the connect worker fails before any tunnel or profile is created. Second, if the user disconnects while the worker is still connecting, the VPN can come up anyway. Both should behave as the user expects: the connection succeeds without SNI, and a disconnect leaves nothing running.

In executeTask the worker builds a config and calls config.setSni(request.sniList.get(0)) unconditionally. An empty list throws at that point, inside the worker thread, so a direct server with no SNI can never connect. Only the first entry is ever used, so the right behaviour for an empty list is to set no SNI at all and carry on. Protocols 5 and 6 connect straight to the server, so they do not need the local TLS tunnel; the other protocols still go through it. On disconnect the fragment calls workerAsyncTask.cancel(true). That only interrupts the thread, and executeTask never checks for cancellation, so it still goes on to start the local proxy and the VPN profile.

I will check Thread.currentThread().isInterrupted() after the local tunnel block and before the profile is started. If the thread is interrupted, I stop tp when it was created (it is null for protocols 5 and 6) and return without starting a VPN. I put the check there because the proxy may already be running and has to be shut down, and the VPN start is the step that must not happen. I also need to update the comment at the cancel call.

There are two things to test. One is a protocol-6 server with no SNI reaching Connected. The other holds the worker at its first log line, disconnects, and then asserts that no VPN starts and nothing still listens on the proxy port. A closed listener may briefly keep accepting connections, so the port check should poll for a short time rather than probe once.